Image loading in the "Me" screens, and in several other activities and fragments, calls Glide's request builder through oddly suffixed methods such as error_2, placeholder_2, override_2 and centerCrop_2. The Glide API the project builds against probably doesn't provide these, which breaks the build or at least strays from the library's documented calls. The request is to use Glide's standard builder calls throughout, with the same fallback and placeholder drawables as today. Avatars, photo and video thumbnails, and picker images should still show placeholders while loading and fall back to the intended drawables when a load fails.

In MeActivity, Glide is used in three places. One is onActivityResult, which reloads the header avatar into me_head when requestCode is 0, resultCode is -2 and isModifyUserInfo is set. Another is the list adapter, which fills the base_photo_image and base_video_image thumbnails with a RoundTransform. The third is the user-info callback that fills me_head. Each chain calls error_2, and the thumbnail chains also call placeholder_2. The reason for the suffix is unclear. The Glide request builder the project uses probably exposes these as error, placeholder, override and centerCrop, so the suffixed names don't resolve against it. That is the fault to fix.

I'll rename the calls to the standard builder methods and keep every argument the same: icon_head for avatar failures, and bg_image_nomal as both placeholder and error for the photo and video thumbnails. I could add a small helper or an extension layer that keeps the _2 names and forwards them. That would leave the project tied to unclear, non-standard names for nothing. It would also make each call site harder to read next to the Glide docs. A direct rename keeps each chain's order untouched, so bitmapTransform still runs before the placeholder and error settings, exactly as now.

The same pattern appears elsewhere, so the sweep has to cover it there too. MeLiveMoneyActivity, MeSearchActivity, DataActivity and VideoDetailActivity use error_2 on avatars. ChooseImageActivity and ChooseSingleImageActivity use error_2 and placeholder_2 with icon_media_default. DynamicListFragment also uses override_2(50, 50) and centerCrop_2() on the blurred and preview video images. After the edits I'd search the whole project for any remaining suffixed Glide calls, because other files probably use them as well. Behaviour around each call stays as it is. The getChildAt(0) null check in onActivityResult, the userRegType == 4 guard in DataActivity and the use of the application context are all untouched. So are the fallback drawables: bg_head in one DataActivity path and icon_head in the other.

The first check is simply that the project compiles against its Glide dependency with no suffixed names left. Beyond that, a UI or instrumentation test should pin down that a failed avatar load in me_head shows icon_head. It should also confirm that a photo or video thumbnail shows bg_image_nomal while loading and after an error. In DynamicListFragment, the blurred preview should still be requested at the 50×50 override with the dynamic placeholder.